The remote config accessor in org.telegram.messenger has been renamed, and the standard ad banner view still refers to it by the old class name. The view no longer compiles against the renamed config class, so banners cannot pick up their Tapsell unit IDs from remote config. Update the view so it reads the same tph_ad_std_* keys through the renamed accessor. Ad placement behaviour should stay exactly as it is.

StandardAdView chooses a banner unit ID by switching on the view's id. Case 120 maps to tph_ad_std_120, 130 to tph_ad_std_130, 140 to tph_ad_std_140 and 150 to tph_ad_std_150. Any other id falls back to tph_ad_std_110. Each value is read with getInstance().getString(...) on the config singleton. When BuildVars.TESTING is set, the result is then replaced by the test unit ID. The only problem is the class name: the config singleton in org.telegram.messenger is being renamed as part of a wider rename sweep, and this file still imports and calls the old name. Alongside it, other screens are moving to new NotificationCenter identifiers and a new ads package.

I'll keep this to a mechanical rename of the import and of the five call sites. I won't add an alias or a wrapper for the old name, because that would leave two names for one singleton. The keys, the switch mapping, the default branch and the TESTING override all stay untouched, so runtime behaviour should not change. This assumes the renamed class keeps getInstance() and getString(String) with the same semantics, which I still need to confirm. I also need to search the project for any other callers still using the old name. A build is the real check. A small test could assert that id 130 resolves to the tph_ad_std_130 value and that an unknown id resolves to tph_ad_std_110.